The study item model classes carry placeholder names ("2" suffixes and a generic entity base) that say nothing about their role. I want names that read as the study flashcard, study quiz and their common item type, so the code is easier to follow.

Right now RegenerateItemsCoroutine decodes each stored item by its StudyItemType. It turns a FLASHCARD into a Flashcard2 and a QUIZ into a Quiz2, and the sealed base for both is Entity. Those names are easy to confuse with the serialized Flashcard and Quiz content classes. I am renaming them to StudyFlashcard, StudyQuiz and StudyItem rather than adding aliases, so only one set of names survives. The constructors keep their parameter order, so the positional calls here only swap the class name.

Every use of these types has to follow. That means the repository's saveItems, the editor view model, the study screen composables, the loader and the animated content. While I am in saveItems I can see it reads the project id from timestamp, which is wrong, so I will switch that to projectId. A test should check that a decoded flashcard and quiz keep their id and projectId, and that saveItems stores rows under the right project.